The script-binding functions in NavigationControllerView are hard to read. The second parameter of each callback's `a` method is named `arg0`, which hides that it is the number of arguments passed from script, receiver included. The local holding the receiver is called `thiz`. Related classes use `returnCount` or `nrets` for the same value, which wrongly suggests a return count. I want these callbacks to say plainly what each value means, with one consistent name for the argument count across the bindings, so the argument checks are easy to follow. Behaviour must not change.

Each nested class here implements the interface `i` through `a(h args, int arg0)`. The integer is compared against a fixed count before anything is read from `args`, except in SetTitleFontFunction, which reads `args.a(0)` first. SetTitleFontFunction requires 6: the receiver plus five values. PopToRootFunction and PopFunction require 1, PushFunction requires 2, and NewWithRootFunction requires 1. In that last case index 0 is the root controller, not a receiver. The receiver is cast into a local named `thiz`, after the count check except in SetTitleFontFunction, and that local is used to call setFont, popToRootController, popController or pushController. The method returns 0.

The trouble is naming. `arg0` reads like the first argument, not a count. The same parameter is `returnCount` in TableView and `nrets` in ControllerView, yet all of them guard how many arguments arrived. The comments next to these checks already talk about argument counts. I will rename the parameter to `nArgs` everywhere and the receiver local from `thiz` to `self`, which matches how script callers think of the first argument. Changing the meaning of the value, or adding a helper to centralise the checks, would be a larger change than the goal calls for. A rename keeps every comparison exactly as it is.

The same rename has to happen in the sibling classes so the convention holds. That means DequeueFunction, ReloadFunction and ScrollToRowFunction in TableView, and the controller and menu functions in ControllerView. Those have more varied conditions: `!= 0`, `< 1`, `< 2`, `>= 3`, `== 4`, and ReloadFunction's pair of `== 2` and `== 3` branches. Each occurrence needs renaming with the operator and constant left untouched. One comment in NewControllerFunction mentions `nrets` by name and needs updating too. The unclear interface names `i` and `h`, and the index accessor `args.a(n)`, stay as they are.

Since only local identifiers change, nothing outside these classes should be affected. A test should pin that down. Calling each binding with the expected count should still reach the same method. Calling with a wrong count should still throw a RuntimeException with the same message text. The variable-arity cases in ReloadFunction and ScrollToRowFunction need the same check at each accepted count.